The overview screen's Java callers build the overview load as a coroutine block. They pass the API call as a four-argument function object plus a trailing continuation, and then launch it. OverviewLoader takes neither that constructor shape nor that role, so those call sites do not compile against it. It needs to be buildable and launchable from there while keeping its current loading, error and result behaviour.

Today OverviewLoader is a plain class. It holds a content function plus three Compose states (loading, errorMessage, overview) and exposes a suspend load() that sets the loading flag through VpnScreens.setEnabledState and fills the result or error. The Java side expects something it can launch as a suspend block taking a CoroutineScope. It constructs that block with the API call typed as M1.g_2 (a Function4 over path, method, body and continuation), the three states, and a continuation it never uses.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'll also add a secondary constructor matching the Java shape: it casts the M1.g_2 to ContentFunction through lambdas.Bridge.cast and ignores the continuation. This is the same pattern as the sibling jobs LoadProtectionJob and DnsPolicySaveFlow, so I'm keeping it consistent rather than writing a Java-side adapter. The cast isn't checked at compile time, so whether M1.g_2 really fits ContentFunction still needs a look. A test should build the loader through the Java-shaped constructor, invoke it with a scope, and check that loading, the error and the overview end up as load() leaves them.